ApiClient sometimes crashes or misbehaves. When several threads first ask for the client at the same time, more than one instance can be created. requestWithToken can throw when a request carries no "body" entry or a non-JSON one. It also throws when a userid or userId value in the request is not a String, such as a number. Requests should go through in all of these cases.

Right now getInstance checks instance for null, then enters a synchronized block on HttpClientManager.class and always assigns a new ApiClient. Two threads that both see null each get a client. I'll add a second null check inside the lock and make the field volatile, so a thread sees a fully constructed object. I'm keeping the lock object as it is rather than widening the change. Making the method synchronized would also work, but it would take the lock on every call.

In requestWithToken, userInfoMap is computed by parsing map.get("body") with JSON.parse before map is null-checked. That throws when map is null. It can also fail when body is missing or not JSON, and the cast to Map can fail. As far as these lines show it is never used, so I'll delete the line rather than guard it. Note that the log call before it still dereferences map.toString(), so a null map would still fail there. The (String) casts on userid and userId throw ClassCastException for numeric values, so I'll use String.valueOf instead. Tests should cover a numeric userid, a request without "body", and concurrent getInstance calls all returning the same object.